Fragment3's header-image code casts the first resource of the first tag to StkResourceBean, even though that element is already typed. It also uses a snake_case local name. Clean this up, along with the same kind of redundant casts in related screens, without changing behaviour.

In Fragment3's result callback, the header image is loaded only when the tag list is non-empty and the first tag has at least one resource. In that case I take the read URL of that resource and hand it to Glide for ivTag. The explicit cast to StkResourceBean seems to serve no purpose, because getResource() on the tag probably already returns a typed list. The cast is the only reason the StkResourceBean import exists. I'll drop the cast and the import, and rename read_url to readUrl to match Java naming. The emptiness guard and the Glide call stay as they are.

Before removing the import, I need to confirm that StkResourceBean has no other use in the file. I also need to check that getResource() really has a generic return type, or the build will break. The related screens get the same treatment, where mDataBinding casts and item casts are already redundant. The only test worth having is a build plus a check that the header image still loads for a tag that has a resource.